When the institute ID lookup fails with a network error (an IOException), the app only logs the exception. It then decides what to do from whatever stale values the login fields hold, so the user may get a misleading message or move forward wrongly. The user should instead get a clear network-error message and a prompt to try again.

Right now `insert_ip_by_instid` calls `preg.handleLogin_get_institute_name_and_ip()` inside a try/catch. When an IOException is thrown it prints the stack trace and falls through to the normal checks: `error_code==2` gives NODATA, ip1 being "None" or "NA" gives LEAVE, and everything else gives RESTART. After a failed request those fields probably hold leftovers from an earlier call or their defaults, so the result has nothing to do with what the server actually said. The doc comment admits this.

I'll return a separate "ERROR" value straight from the catch block. It is a plain string, just like the other outcomes the caller already compares with `equalsIgnoreCase`, so it fits the existing protocol without adding a new type. In the post-execute handler, after the progress dialog is dismissed, I'll check for ERROR first and show a long Toast reading "Network error, please try again". The existing NODATA check becomes an else-if after it. The doc comment needs updating too. A test should force the lookup to throw an IOException and confirm that ERROR comes back, and that error_code and ip1 are never read in that case.